The home screen's arm-state icon should show the current area's arm state in that state's colour. We have no automated check for this. A regression where the icon keeps a default or stale tint, or loses its tint entirely, would go unnoticed until a user sees the wrong colour. That matters on a security dashboard, where the colour is how users read the arm state at a glance. I want a Robolectric test in the home screen tests that fails whenever the icon is not drawn in the colour of area 1's current state.

The home tests already start an AppSession, either logged in or not, wait for fragments and check ProfilesManager and SensorDataProvider state. None of them looks at what the arm-state ImageView with id imgArmState actually draws. The code that updates the icon probably sets the view's tag to the current area state, so the test can wait until the tag is the same object as SensorDataProvider.GetArea1State(). That avoids sampling before the first update. GetArea1State() can be null early on, so the wait also has to check for null.

Checking the tag, or the tint list held on the drawable, would only show that some value was assigned, not that the icon comes out in that colour. I would rather render the drawable and inspect its pixels. That requires Robolectric's native graphics mode, because the legacy shadows do not rasterise anything. So the test carries @GraphicsMode(NATIVE).

I draw the drawable into a 48×48 ARGB_8888 bitmap after setting its bounds to match. Then I read every pixel and assert that at least one pixel equals the state's colour, resolved through ContextCompat.getColor from the resource id returned by getColor(). An exact equality test on "any pixel" holds up because antialiased edges can differ while solid interior pixels still match the tint exactly. Needing only one match is less strict, but it still fails when the tint is missing or wrong.

The new imports needed are Bitmap, Canvas, ImageView, ContextCompat, IntStream, GraphicsMode and assertTrue. No production code changes for this test.